The session detail screen leaks database cursors. Opening a session, especially one with many survey questions or polls, leaves old answer and poll query results open. Over time this wastes memory and can produce warnings or failures about unclosed cursors. Before a query result is replaced, the previous one should be released, so that repeated loads do not pile up open cursors.

In v6SessionDetailActivity, AnswerCursor is reassigned from a rawQuery on the DatabaseHelper db. This happens once for each question key while the questions are processed, so it is probably inside a loop. Every time it runs, the cursor from the previous round is dropped without being closed. QuestionCursor has the same issue: it is reassigned with the polls query on inv_detail, so any cursor left from an earlier load is leaked. These are fields, not locals, so the old handle stays open until garbage collection, and that is the leak.

The simplest fix is to close each field just before it is reassigned, with a null check for the first pass, when nothing has been assigned yet. Changing them to locals with try-with-resources would be cleaner. But other parts of the activity may still read these fields after the query, perhaps in onDestroy or an adapter, and I still need to check that. Closing right before reassignment keeps the latest cursor open and available, just as it is now. I should also make sure nothing still reads an earlier AnswerCursor after the next query replaces it. A test should load a session with several questions and polls, then check that only the current cursors stay open and that the displayed answers and polls are unchanged.